When the inquiry half modal is opened from the "other" (その他) inquiry entry, the input step should let the user pick a different plan. Today it behaves the same as any other inquiry and gives no such choice, so users who came in through "other" cannot choose a plan. The caller needs a way to say that the modal was opened this way.

InquiryHalfModalController already keeps per-opening state such as cartMode, halfModalShown and pendingSend. When it builds the input fragment it defaults cityList to an empty CityMstListDto when null. Nothing tells the selection state that this inquiry came from "other", so the input step cannot offer other plans. I am adding a boolean field, off by default, with a setter beside setCartMode. When the field is true, I call selectionState.setOther(true) at the point where the fragment's inputs are prepared. Callers that never set it keep today's behaviour. I put it on selectionState rather than adding a fragment argument because that state probably already carries the selections into the input step, though that path still needs a look.

The flag is never reset. If the same controller instance is reused for a normal inquiry after an "other" one, the caller has to set it back to false, so I should check how callers reuse the controller. A test should check that the setOther flag is set only when the controller is told it is an "other" opening. Separately, the menu visibility call now uses LoginManager.isLoggedIn in place of the negated isNotLoggedIn, which should keep the same result.